When I modify an existing bond order from my quotes, the buy screen should already show that order's amount and trade date. Without them I have to re-enter values I already gave and risk changing the order by accident. This should be covered by a test.

BondBuyActivity is started with the extras bondInfo, buy_sell and isChange. For a change, it should fill the money field and the time field from the quote it is given. The risk is that the activity treats the change case like a fresh buy and leaves those fields empty or at defaults. It could also read the wrong keys from the quote JSON. The quote in trade here is MQ004, marked F25 "1", at index 3 of the bond_my_quote table, so a check on that row hits a realistic order.

I want a screen test in BondTradeScreensTest, not a unit test of the parsing, because the failure users see is an empty field on screen. The test starts the activity with isChange set to true and buy_sell set to 1, using that row's toString as bondInfo. It then asserts the exact strings "1500" in R.id.money and "2024-06-04" in R.id.time, which pins both the value and its format. If the activity's prefill logic fails either check, it needs a look.